The writer for item records (table id 14) never writes the optional float field, so a record carrying a float value reads back with that value as null. The float should survive a write-then-read round trip when present and stay null when absent.

Today the writer in DocumentInfo writes the code, name, time, longValue, text, label and doubleValue fields, but skips field id 5 entirely. A comment there even says the reader's nullable float for id 5 stays null for data from this method. So any floatValue on an ItemRecord is silently dropped. The test accepts this loss by asserting that back.floatValue is null, even though nothing the test builds has a float.

The reader already treats field 5 as optional, so I only write the header and the float when floatValue is non-null. I write it the same way the time field is written, through k0 with the field id and byte length, then writeFloat. Writing a default 0 for a missing value would wrongly turn null into zero. In the test, the first record gets 1.5f, and the null-check becomes an equality check. The test still covers both the present and the absent float, because the second record keeps null.